The firmware download callback for OTA still depends on the project's own networking types (ApiCall, ApiResponse, ResponseCallback). The rest of the app is moving its request callbacks onto Retrofit, so this callback can no longer be handed to the download call. The firmware download response should be handled as a Retrofit response of a raw body, keeping the same behaviour: log the status code, save the file on success, and report network failures to the upgrade callback.

Today OtaDownloadCallback implements ResponseCallback. It overrides onDownloadResponse and onDownloadError, reads the status code through apiResponse.request.code, and checks apiResponse.isSuccess() before building an OtaDownloadListener and calling DownloadUtil.saveNetworkFile with the url. The sibling callbacks for the firmware download, user info and product info are switching to Retrofit's Callback. A download request made through Retrofit delivers a Call<ResponseBody> and a Response<ResponseBody>, so this class has to implement Callback<ResponseBody> directly. I could put an adapter between Retrofit and the old ApiCall types, but that keeps a second networking abstraction alive that nothing else uses. Converting the class the same way FirmwareDownloadCallback is converted keeps both download paths consistent.

The method names must become onResponse and onFailure. Otherwise the @Override annotations fail and the interface is not implemented. The status code comes from code(), and success is tested with isSuccessful(). The logging tag and the url handoff stay as they are. onFailure still builds a generic BaseError for upgradeCallback, and the throwable is still not attached. DownloadUtil.saveNetworkFile now receives a Retrofit Response<ResponseBody>. Its signature probably has to accept that type, and I still need to check it along with the place where this callback is enqueued. A test should check three things: a successful Response<ResponseBody> reaches saveNetworkFile with the callback's url, the logged code matches Response.code(), and a failure reaches upgradeCallback as a BaseError.